ImmutableObjectArrayList behaves as if it were empty no matter what its backing array holds. size() returns zero, get rejects every index, and copyInto copies nothing. The list should report, return and copy its actual elements so callers see the list's real contents.

Right now every method that depends on the list's length uses a hard-coded zero. size() returns 0. get checks the index against a bound of 0 with IndexChecks.checkElementIndex, so any index fails before the array is read. copyInto calls System.arraycopy with a length of 0 and returns 0. The backing array is stored but is effectively invisible to size(), get and copyInto. The length is already known, so I'll use this.elements.length in all three places and fix the stale comment on size().

I'm leaving the null-slot behaviour alone: get still calls Objects.requireNonNull, so a null slot throws. copyInto now writes the full length into dst, so a too-small dst will make arraycopy throw. Callers of copyInto probably size dst from size(), but that needs a look. Tests should cover size on empty and non-empty arrays, get at 0 and at length-1, get at length and at -1 throwing, and copyInto filling dst and returning the length.